The click handler on the landing screen that opens Login or Register carries clutter. It copies a field into a local of the same name and reads LandingActivity.INITIAL_STATE into locals that are never used. That makes the handler harder to read. The navigation and transition animations must behave exactly as they do now.

Right now onClick copies this.mode into a local called mode and switches on that local. Case 0 starts LoginActivity and the default branch starts RegisterActivity. Each branch calls overridePendingTransition with auth_enter_up and landing_exit_up right after startActivity. Each branch also first reads LandingActivity.INITIAL_STATE into a local, i and i2, that nothing uses. These reads probably exist only so the static field gets touched. Dropping them could matter if that read forces class initialization with side effects, so I still need to check LandingActivity's static setup. I'm doing the same cleanup in DismissClickListener.

Once the shadowing local is gone, the switch reads the field directly, and since it's read once per click the behavior is the same. I'll keep the activity local, because it shortens the calls. I'll also keep the ordering comment: the transition call has to come after startActivity. A test should pin down that mode 0 launches LoginActivity and any other value launches RegisterActivity, both with the same pair of animations.